When playback starts or pauses, the notifier sends out a generic NotifyMessage that carries a PLAYING or PAUSED code. Observers have to interpret that code. They should instead get a dedicated play-state message they can ask directly whether the selected device is playing. That makes the play/pause signal clearer and harder to misread.

Today EventNotifier's notifyPlaying and notifyPaused each call setChanged and then notifyObservers with a NotifyMessage built from NotifyMessage.PLAYING or NotifyMessage.PAUSED. Any observer interested in play state must recognise NotifyMessage and compare its code against those constants. Play state is really just a boolean. A small immutable type in its own playstate package, holding one final field exposed through isPlaying, states that exactly. It also keeps play state apart from whatever else NotifyMessage carries. I keep setChanged before each notifyObservers, because Observable drops the notification without it.

The payload type changes, so every observer registered on EventNotifier that casts to NotifyMessage or checks for PLAYING/PAUSED needs a look. Those observers probably have to switch to checking for the new type and reading isPlaying. If I miss one, it would silently stop reacting. A test should register an observer, call notifyPlaying and then notifyPaused, and assert that it receives the new message with isPlaying true, then false.